The crossword screen no longer builds against the reworked ad library. The ad classes now sit in a new package, and banners are torn down through a different call. The hint-sharing action also relies on a helper whose text-sharing routine is being dropped. Bring the screen up to date so it compiles and still shares hints and frees its banner.

Right now CrosswordScreen imports AdFactory and AdManager from com.calvera.game.ad. In onDestroy it calls adView.destroy() and then nulls adView so the pending AdLoaderTask finds nothing to show. When a hint is selected, it formats R.string.hint_selected and passes it to DialogHelper.shareText. The ad library has moved to com.calvera.game.ads. BannerAd now implements release(), which detaches the view from its parent and resets its cached height. The rewritten DialogHelper keeps only show and shareImage, and its docs say text is shared through AboutActivity.shareText. So the imports need the new package, the teardown should call release(), and the share call should go to AboutActivity with the same arguments, which means importing com.calvera.play.about.AboutActivity.

I keep the null guard and the assignment of null after release, so the loader-task behaviour stays as it is. BookActivity, HomeActivity, GuessGameActivity and SearchFragment get the same package rename. Other callers of showBanner or destroy probably need checking too. A test should confirm that onDestroy leaves the banner detached and adView null, and that selecting a hint still opens the share chooser with the formatted message.